When someone logs in with a weak password while a new app version is available, the home screen shows two prompts at once: the weak-password warning and the update offer. The two prompts interfere with each other. Acting on the weak-password prompt should close only that prompt and open the change-password screen, while the update offer stays up and keeps working. Today that is not reliably the case, so a user can lose the update prompt. The account tests should cover this case. They should also cover the settings GPS switch, which should open the system location settings.

In HomeActivity, showSimplePasswordDialog inflates dialog_download_notify and builds its AlertDialog into downloadDialog. That field is probably the same one the new-version prompt uses, since it shares the layout and the name. When a user with a weak password logs in and an update is also pending, both prompts are built, and whichever is built second overwrites the field. Any later code that dismisses or checks downloadDialog then probably acts on the wrong dialog. Pressing btn_update on the weak-password prompt could close the update prompt, or leave itself open. I'll still check the click handlers to confirm exactly which path misbehaves.

The smallest fix is to stop sharing the field. Inside showSimplePasswordDialog I'll build the weak-password dialog into a local Dialog, so the update prompt keeps sole ownership of downloadDialog. I could add a second field with its own name, but nothing outside the method needs a reference to the weak-password prompt, so a local is enough. The listeners inside the method also need to refer to that local and not to the field. I'll check that they do, because a stray reference to the field would bring the bug straight back.

In AccountJobsTest, the old helper dialogWith takes ShadowDialog.getLatestDialog(). That no longer identifies a prompt once two dialogs with the same layout, and the same btn_update and tv_func_desc ids, can be on screen together. I'll add a helper, dialogSaying, that waits over ShadowDialog.getShownDialogs() for one that is showing and whose tv_func_desc text equals the given string. The update-flow test already checked that text after finding the dialog, so it can switch to the new helper. This also keeps that test stable if the weak-password prompt ever appears during it.

The password-change test is the natural place to show the bug. I'll set dispatch01's server password to "111111" and log in with it, which should trigger the weak-password prompt, then build HomeActivity. Both prompts must be found by their exact texts: "当前登录密码安全系数较低，是否修改密码" and "检测到新版本，是否立即更新？". Clicking btn_update on the weak one must close it, leave the update dialog showing, and start ChangePwdActivity. After that the existing drawer flow continues with "111111" as the original password, and the old-password login must fail with "用户名或密码错误". The finally block already resets the password to "123456", so other tests are not affected.

One edge case is the extra ChangePwdActivity launch from the weak prompt. I'll consume it with nextStarted before opening the account-safe item from the drawer. Otherwise the later nextStarted would pick up the wrong intent. The home() helper is not used here because I need the prompts to appear after this particular login.

Separately, the settings test should also check the GPS toggle. Clicking tb_start_gps should start an activity for result whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. I'll deliver RESULT_OK back through ShadowActivity.receiveResult so the return path is exercised before the existing plate-label and about-us checks run. The test is renamed to say so, and it needs the Settings and ShadowActivity imports.